The spin wheel view's drawing setup is hard to read because it relies on bare numbers where Android names exist. Every paint is built with a literal flag value, and mapped icons are tinted with a raw integer. A comment has to explain that the integer means opaque white. A reader has to know the framework's internals to tell that the paints are anti-aliased and the icons turn white. The file should state that intent directly, so it is easier to review and harder to misedit. Rendering must stay exactly as it is.

The view builds about a dozen Paint objects in its setup code: sectors, dividers, rim, shadow, icon text, dots, labels, hub, hub shadow, hub centre, and the on-accent text. Each one is created by passing the integer 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. In the icon-drawing branch, each drawable from DrawableUtils.getDrawable is tinted with setTint(-1). A comment there explains that -1 is opaque white. As an ARGB int, 0xFFFFFFFF is indeed -1, so the behaviour is correct. The code is simply written in terms of encodings instead of meaning.

My plan is to swap the literals for the framework constants that have the same values. Every new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), and setTint(-1) becomes setTint(Color.WHITE). Both are compile-time constants with identical int values, so the compiled behaviour does not change. The file already uses Color.argb and Paint.Style, so Color and Paint are already imported. I'll still confirm the build passes. The icon comment then only needs to say why the tint is white, which is that every mapped icon is forced white whatever its own colours. It no longer needs to decode the number.

I could use Color.argb(255, 255, 255, 255) instead of Color.WHITE, to match the style of nearby lines. But opaque white has a named constant, and the name reads better. The other argb calls have partial alpha values (35, 210, 235), so no named colour fits them, and they stay as they are.

I'm deliberately leaving the shadow colour expressions alone, such as mainColor & 16777215 | 754974720 for the shadow paint and the similar mask for hub shadow. Rewriting them as hex masks or with Color.argb on extracted channels would be a reasonable follow-up. It is easy to get wrong, though, and it goes beyond replacing a literal with its named equivalent. The comment above the shadow paint still refers to "line 305" for the lower-alpha variant. That is a fragile reference, and I should check whether it still points at the hub shadow paint. Editing it is optional for this cleanup.

There's no behavioural edge case here, because the values are identical. Still, a rendering check or screenshot test of the wheel before and after would confirm the point. Sector edges and the hub should stay anti-aliased, and mapped icons should still come out white. A small unit assertion that Paint.ANTI_ALIAS_FLAG == 1 and Color.WHITE == -1 adds little. The real guard is that the drawing output does not change.